The channel pages sometimes never finish loading. When the country-order data cannot be fetched or read, the page shows no channels at all and the progress spinner keeps turning forever, even though the channels themselves are already known. A page that the system recreates, and so gets no channel list, has the same problem or fails outright. Either way the user is left staring at a spinner. The page should always finish loading. If the server's country order is missing, show the channels grouped by country in the order the countries first appear. If there are no channels, show an empty page without the spinner.

In CommonFragment the UI-thread block parses the downloaded text as JSON, reads the "data" array, sets each section's id and sorts countriesChannel by id. All of that sits inside one try. The layout manager, the CountriesWiseAdapter and the hiding of indeterminateBar are at the end of that same try. A failed download leaves data empty, so new JSONObject throws, the catch only prints the stack trace, and nothing is ever attached. The country grouping already worked, yet the list stays empty and the bar stays visible. Separately, channelsList is only assigned by the two-argument constructor. After the system recreates the fragment through the empty constructor it is null, and onCreateView depends on it.

I want to move the adapter attachment and the bar hiding out of the try so they run after the catch, whether or not parsing succeeds. The ids and the sort stay inside the try. On failure the sections therefore keep the order in which their countries were first seen, and the comment should say that. I prefer this to duplicating the attachment in the catch, because there is then one path to a finished screen. Giving channelsList an empty ArrayList as its initial value is simpler than null checks, and a recreated page then just shows no sections. CommonEventPerCatFragment has the same null field, and I will give it the same initial value. I still need to check that countriesChannel is always non-null by the time the adapter is built, including when no channels exist. Partial parsing is also possible: some ids may be set before an exception, and then no sort happens.

Tests should cover two cases. With "countries" removed from the server data, the list should read France, UK, USA with their channels in first-seen order. A CommonFragment built with the no-argument constructor and added to a plain activity should eventually hide indeterminateBar rather than spin or crash.